Our Gson model classes import Gson's SerializedName under the alias JsonName. Anyone reading a model class sees an annotation that looks like it belongs to some other JSON library and has to check the import to learn it is Gson's. This holds for FeedsItem and the other velnelio models, and for the ec suggest classes. I want every model to use Gson's annotation under its real name, with the same JSON keys and the same field behaviour as now. The models should read plainly and match Gson's own documentation.

Right now FeedsItem imports com.google.gson.annotations.SerializedName as JsonName. Each constructor property carries @field:JsonName with a key string that matches the property name, such as "itemId", "pointRate" and "ambiguousReleaseSeason". The doc comment also says each property is read from the key named in its JsonName. The alias only renames the symbol, so Gson already sees SerializedName on the backing fields. Serialization works. The trouble is readability: JsonName hides which library is in use and looks like a custom annotation.

The fix is to drop the alias, import SerializedName directly, and write @field:SerializedName everywhere the alias was used. I keep the field: use-site target exactly as it is. Gson reads annotations from Java fields, so this is not the moment to change targets. The ec suggest classes (SuggestFeature, SuggestWord, SuggestCategory) use a bare @JsonName with no use-site target. I swap only the name there too and leave their targets alone, so this change stays a pure rename. The FeedsItem KDoc mentions the alias by name, so it has to say SerializedName as well, or it will point at something that no longer exists. The nullability note in that comment stays the same.

The same alias import appears in many model files: PurchasedItem, PurchasedResponse and its V2, PostWishListsMeResponse and its V2, FeedsNewCategory, FeedsNewItemsResponse, PostUsersForm, Review, PopupResponseV2, ScanResponse, ScanItem, and the ec suggest classes. All of them change together. I still need to search the project for any remaining "as JsonName" import or JsonName usage in files I haven't opened. One missed file would still compile, because the alias is local to each file, but the inconsistency would remain. I also need to check that no file declares its own JsonName that could be confused with the alias.

Since the keys and types don't change, the right test is a round trip. Parse a sample feed item JSON into FeedsItem and confirm every property is filled from its key. Include JSON where the nullable fields (pointRate, averageReviewRating, reviewCount, releaseDate, ambiguousReleaseSeason, points) are missing and confirm they come out null. Check that a ScanResponse with a nested ScanItem and Review list still parses. Check that the differing keys in SuggestCategory, "dispnm" and "dispno", still map to categoryName and categoryNumber.